The MQTT events test only checks that region "de" shows up in stored locations after a location-config push. That can already be true before any event is handled, so the test cannot tell whether the push actually triggered a fresh fetch. It should prove that the handler stores the region as the backend currently has it, after a change on the backend.

At the moment the test publishes `{"region":"de"}` to `v3/events/location-config` repeatedly until `"de" in configs.locationsFor(0)` holds. That condition is weak: if de is already present from startup or an earlier fetch, the assertion passes without the event doing anything. To make the event observable, I first change state on the backend. I take server 101, probably de's WireGuard server, offline through `server.route(VpnRoutes::class.java).setOnline(101, false)`. Then the expected outcome is de listed while `configs.fetchRegionConfig("wg", "de")` returns null. Only a fetch made after the change can produce that combination.

I keep the condition in one suspend lambda, `deStoredOffline`. I check it once on `Dispatchers.IO` with `assertFalse` before publishing, so the test fails loudly if the stale state already satisfies it. Then I pass the same lambda to `publishUntil`. That needs an `assertFalse` import. The class doc should also say the servers are stored as the backend now has them. I'm assuming `setOnline` exists on `VpnRoutes` and that 101 is de's wg server; both still need a check.